The Realm proxy classes for our models, starting with the checklist item proxy, refer to Realm's types through short names like `m_2`, `y`, `c`, `f0`, `z` and `o_2`. These names say nothing about what the types are, and two different types even share the short name `o_2` from different packages. That makes the proxies hard to read, review or fix. I want every proxy to use Realm's real type names (`Realm`, `RealmModel`, `RealmObjectProxy`, `ProxyState`, `ColumnInfo`, `ImportFlag`, `Row` and so on). The proxies must behave exactly as they do today.

Right now the checklist item proxy implements `m_2` and `z0`. It keeps its state in a `y<RealmCheckListItem>`, and its column info class extends `c`. The static entry points `copyOrUpdate`, `insert` and `update` take a `z`, a `Map<f0, m_2>` and a `Set<o_2>`. Inside the setters, rows are typed as `l.c.a4.o_2`, and the object context is `l.c.a.e_2` read from `l.c.a.k`. It is unclear what any of these stand for until you trace them. The worst case is `o_2`. In `excludeFields` it is the `app.realm.proxy` one, which is the import flag. In the setters, `l.c.a4.o_2` is the row type. A reader can easily confuse the two.

The behaviour is fine. The problem is that the names carry no meaning, so the cause is purely one of naming. From how each type is used, I can map it to the Realm type it clearly is. `m_2` is `RealmObjectProxy`, and its nested `a` is `RealmObjectProxy.CacheData`, built from a depth and an object. `y` is `ProxyState`, since `f()` returns it. `c` is the internal `ColumnInfo`. `f0` is `RealmModel`. `h0` is `RealmObject`, because it offers `isFrozen` and `isValid`. `z` is `Realm`, and `l.c.a` is `BaseRealm`, with `e_2` being its `RealmObjectContext`. The builder `OsObjectSchemaInfo.b` becomes `OsObjectSchemaInfo.Builder`.

I am only changing type references and imports. I could also rename methods such as `f()`, `g()`, `d()`, `r()`, `h().J(...)` and `builder.b(...)`, or the `k` field on `BaseRealm`. Those are member names on the library types, though, so renaming them here would break the overrides and the calls. That would mean a much wider change, so I leave them as they are. The same goes for the model interfaces `z0`, `a1`, `i1` and `j1`. I keep their names and only import them from `l.c` instead of `app.realm.proxy`. I still need to check that they actually resolve from that package.

There is one edge case: a name clash. In the checklist proxy, the nested column info class is itself called `ColumnInfo`. That means it can't extend an imported `ColumnInfo`, so in that file I fully qualify `io.realm.internal.ColumnInfo`, both in `extends` and in the signature of `b`. In the checklist item, feature and first-use proxies, the nested classes have distinct names, so a plain import works there. I also use full names for `io.realm.BaseRealm` and `io.realm.internal.Row` where they appear only inline. That avoids adding imports that might collide. I need to watch for wildcard or leftover imports that would still pull in the old short names and make a reference ambiguous.

The same treatment has to go into every generated proxy, not just this one. The checklist, feature and first-use proxies are part of the same sweep, and there are probably others. Each one's `f()` override must return `ProxyState<?>`. Its `b(ColumnInfo, ColumnInfo)` override must still match the base class signature, or the `@Override` will fail to compile. I also have to check any mediator or module code that calls `copyOrUpdate`, `insert`, `createDetachedCopy` or `newProxyInstance`. Those calls need to pass `Realm`, `Map<RealmModel, RealmObjectProxy>` and `Set<ImportFlag>`.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no references left to the old short names. On top of that, existing tests should cover the behaviour the comments describe. `copyOrUpdate` returns the cached copy for an object already handled in this pass. `createDetachedCopy` returns null when `currentDepth > maxDepth`, reuses a copy cached at the same or a shallower depth, and refills a copy when the request is shallower. `toString` on an invalid object returns "Invalid object". A round trip through insert and read for each field would confirm that the column indexes still line up.